RosterUser crashes in two places. Comparing a user with null or with an object of another type throws instead of returning false. Searching the roster throws when a user's alias, email or nickname is null, as can happen when the value is read from the cursor. Equality should be safe and consistent with hashing, so users behave correctly in hash-based collections. Search should simply skip missing fields.

Right now equals casts its argument straight to RosterUser and compares userKey. Passing null or any other type therefore throws instead of returning false. hashCode is also not overridden, so two users that equals treats as the same can land in different buckets of a HashSet or HashMap. The fix is to return false when the argument is not an instanceof RosterUser, which also covers null. I then add a hashCode based on userKey, returning 0 when the key is null so hashing never throws. equals still dereferences user.userKey, though, so a null key on the other object would still fail. I'll check whether userKey can actually be null in practice. I use instanceof rather than a getClass comparison because subclasses of RosterUser, if there are any, should still compare by key.

In matchesSearch, alias, email and nickName are lowercased without a null check, so any null field read from the cursor throws. I guard each one so that a null field simply counts as not matching. This is better than mapping null to an empty string, which would behave the same here but spread more noise through the code. The empty or null keyword case still matches everyone. Tests should cover equals(null), equals with a foreign type, equal keys giving equal hashCodes, and a search on a user with null fields that returns false without throwing.